Some locals in the sticker and editor code have names that don't say what they hold. StickerView uses `sticker1` in two methods, which suggests a second sticker that doesn't exist. In TemplateEditActivity's layer-order undo/redo, a StickerView is called `clip` next to one called `below`. Rename these so the code reads correctly, with no change in behaviour.

In StickerView, both `isInsideAlignArea` and the touch-handling branch that records `startRotation` fetch `getSticker()` into a local named `sticker1`. They then check the clip type against ImageBoxClip, TextClip, DoodleClip or ImageClip, either to decide alignment or to fire EventTracker events. Nothing is numbered: there is one sticker, the one this view currently holds. So I'll call it `currentSticker` in both places. The name says what it is and stays distinct from any `sticker` field the class may have, which is probably why the suffix was added in the first place. I'm deliberately not pulling these into a shared helper or caching the sticker on a field. The precondition comment says setSticker must come before touches, and the sticker is read fresh per gesture. Keeping the local keeps that read-at-call-time behaviour exactly as it is.

In `undoRedoLayerOrder`, `findView(command.newClip)` returns a StickerView but is named `clip`. That's confusing right next to `.getSticker().clip`. Its partner is `below`, so `above` reads naturally, and the swapStickers argument order stays the same. These are pure renames of locals, so there's nothing new to test. The existing undo/redo and gesture tracking should still pass, and the only check needed is that every use of each local was renamed together so it still compiles.